Callback overrides across the app's screens take the HTTP result under more than one type: mostly `OperationResult`, and in at least one place `Response`. This screen's list callback needs to match a single HTTP response type used by every screen, so the callbacks stay consistent and keep compiling.

Today `onRequestComplete` in `InspirationListFragment` takes `com.chonwhite.httpoperation.OperationResult` and passes it up to `super.onRequestComplete`. Its body reads `response.extra` as a Boolean that decides whether the footer keeps offering more items. Other screens override their own callbacks with the same type, and `OrderDetailFragment` uses `Response` instead. The goal is one response type everywhere. Because these are overrides of base-class methods, the parameter type here has to match whatever the base declares. Otherwise the `@Override` annotation fails to compile.

The smallest fix is to swap the import and the parameter type to `HttpResponse` and leave the body alone. I need to confirm that `HttpResponse` still exposes `extra`, and probably `data` and `list`, with the same meaning, because this fragment and others read those fields. Every other override elsewhere has to change together with this one, or the build breaks. A test should check that the footer still follows the Boolean in `extra`.